The measuring screen keeps its own public field, `contentContainer3`, that is only a copy of the toolbar activity's root container. Both the user-info and logout observers pass it to PageStateHelper for loading, error and empty states. The extra field has an unclear name and duplicates state the base activity already owns. Page-state updates should go straight to the activity's root container, with no change in behaviour.

Today `onCreate` in MeasureActivity assigns `contentContainer3 = getRootContainer()` right after the toolbar setup. `observeUser` and `observeLogin` then hand that field to `PageStateHelper.updateState` on each emission. The field is public, so it is exposed for no clear reason, and it holds the same object the base class already keeps. A copy like that can drift if the base class ever swaps its container. It also forces readers to work out what "3" means. I'll drop the field and its assignment, and pass `rootContainer` directly in both observers. That also leaves the `android.view.ViewGroup` import unused, so it goes too.

I could call `getRootContainer()` at each use site, but referring to the inherited `rootContainer` reads more directly. I assume it is visible to subclasses; I still need to check that ToolbarActivity declares it protected or wider, and that it is set before `onCreate` reaches the observers. Since the observers only fire after registration, which follows the base setup, the container should be non-null by then. I also need to search the project for outside uses of the public `contentContainer3` field, probably in fragments hosted by this activity, before removing it. A check should confirm that loading, error and content states still render in the same container for both the user-info and logout flows. It should also confirm the left toolbar icon still toggles its enabled state as before.